The weather speech builder picks its fixed audio clips (the today and tomorrow openers, the minimum- and maximum-temperature lead-ins, the air-quality lead-in and the five air-quality level clips) by typing raw numeric resource IDs straight into the code. Those numbers are assigned by the build and can change whenever resources are added, removed or renamed. When they shift, the forecast quietly plays the wrong clip or fails to resolve one. The clip sequence should always point at the intended audio files, whatever happens to the generated ID values, and it should say exactly what it says today.

Today the method builds a list of strings, each formed by joining PREFIX with an integer. For the opening, the min/max lead-ins, the AQI lead-in and the AQI level clips, those integers are literals in the 2131624xxx range. The AQI switch maps levels 0 to 4 to five literals, and the default case reuses the level-0 literal. The temperature digit clips are found by name through getIdentifier with "raw/t" plus the absolute value. So that half already follows the resource table and stays correct when IDs move.

The literals are the fragile part. Resource IDs are produced at build time, and once the raw folder changes they stop matching the same files. Nothing in the code connects a number to a file, and no compile error appears when they drift. I want every fixed clip to refer to its R.raw field instead. The compiler then tracks the ID, and a missing file fails the build rather than producing a silent wrong clip. I could route these through getIdentifier by name the way the temperatures are, but that moves a compile-time check to runtime and returns 0 on a typo. For fixed clips, the direct field is strictly better.

I need to confirm that the raw files these fields point to really exist under the names I use, probably something like speech_today_1 and speech_aqi_0, and that each one matches the clip the old number selected. Otherwise I am only swapping one mistake for another. Concatenating PREFIX with an int field gives the same string shape as before, so whatever consumes the list is unaffected. The weather-icon switch between the opening and the temperature section probably holds more literals of the same kind, and it needs the same check. The default AQI branch keeps reusing the level-0 clip. The getIdentifier lookups for temperatures are outside this change, including the case where a missing t-file resolves to 0.

A test should build the list for isToday true and false and check the order. That means two opening clips for today and one for tomorrow, then the min lead-in, the min value clip, the max lead-in, the max value clip, the AQI lead-in and the level clip. Each fixed entry should equal PREFIX plus its R.raw field, and each AQI level from 0 to 4 should map to its own clip.